The downloader has two problems. If the server sends no content length, the download quietly ends without writing anything or reporting progress. If the server ignores the resume Range request and sends the whole file, the new bytes are written after the old partial data, and the file ends up corrupt. Both cases should produce a correct, complete file that is renamed to its final name.

Right now the code reads partLen from the existing part file and probably sends a Range header. Whatever the response, it seeks to partLen and appends. The guard `if (totalLen <= 0) return@async` drops out before the stream is even opened, so a download with unknown length does nothing. Also, a plain 200 reply to a ranged request still gets appended at offset partLen, which duplicates the content. So partLen has to become a var and reset to 0 unless the code is 206. Before seeking, I'll call raf.setLength(partLen). That way a full restart truncates any stale tail, and a resume keeps exactly what is there.

For unknown length, I'd rather download anyway than fail. The early return becomes a log line. Progress calls are skipped while totalLen <= 0, since the percentage would be meaningless. After the loop, if still active, I rename partFile to finalFile and report 100. The known-length path still renames when progress hits exactly 100F. Tests should check three things: a 200 reply over an existing part file gives exactly the body bytes; a 206 reply appends correctly; a body without content length still ends up at finalFile with a final 100 progress.